The test host can start a screen, but it cannot end one the way the system does. Tests such as a two-phone call need to finish a screen and run its pause, stop and destroy steps. That way, cleanup like hanging up, releasing media and leaving the room gets exercised, and the other phone's reaction can be checked.

Today AppHost.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is thrown away at that point, so nothing can later drive that activity through pause, stop and destroy. Calling finish() on the activity only marks it finished. Robolectric does not run the later lifecycle callbacks by itself, so any teardown in onPause, onStop or onDestroy never runs in tests. The new call tests probably depend on that teardown for hang-up and for one phone leaving.

I keep each controller in a static map keyed by the activity and fill it in start. A helper, destroy(Activity), removes the entry and calls pause().stop().destroy(). Removing the entry means a second destroy on the same activity hits null and fails loudly, which I accept. It also keeps the map from holding dead screens. Screens opened some other way, for example through next(), probably need the same registration, so that path still needs a look. Because the map is static, it carries over between tests unless it is cleared. A test should finish one phone's call screen with destroy and then check that both calls end.